The display scale that layouts multiply their sizes by is read from several parallel types. This menu uses one, the main menu, trophy cabinet and level scene use another, and pack identity (folder, texture options) lives elsewhere again. Nothing ties these together, so two screens could quietly disagree on scale. I want one definition per texture pack that carries both the pack's identity and its display scale, and every layout reading the scale from it.

This menu sizes everything through `DisplayScale.DATA01.getScale()`. That covers the 54.0f clamp on both labels, the 18.65f by 256.0f label container, and the `dir` offsets in `showPressed`, `showSelected` and the other two slide animations. Elsewhere the same factor comes from `DataSet.DATA01` through `getScale` or `getProgress`, and pack naming goes through `getFolder` or `getTextureOptions`. I am folding all of this into a single `DataPack` enum that implements `ActivityPackListener`. It computes its scale in `onActivitySet` with an `ImageScaler` against an 800×480 reference screen. It keeps `getProgress`, `h` and `getFloat` as aliases of `getScale`, so callers like `LevelScene` need only a rename.

I am not keeping `DisplayScale` as a thin delegate. That would leave two names for one value, which is exactly the confusion I am removing. Here the change is only the type name at each call site, and the multiplications themselves stay as they are. One edge case matters: the scale starts at 1f until the activity is set. Any menu built before then lays out at reference size, so I should check that this menu is only constructed afterwards. Callers that passed texture options or a folder now pass `getPackId()`, and those constructors probably need their signatures checked. Once nothing references the old types, they can go. A test should check that after `onActivitySet` the scale matches the scaler's result, that it is 1 before that, and that this menu's label width and offsets scale by it.